When ads initialize in the background, the runnable that is handed to the executors has an opaque name (h77), so you can't tell from the call site what it does. It should have a descriptive name that says it performs the manager's initialization off the calling thread. Behaviour should stay exactly as it is.

Right now this branch picks between AdsExecutors.a, with mode 1, and AdsExecutors.b, with mode 0. Which one it uses depends on BackgroundInitFlags and on the BACKGROUND_INIT ads flag. The work it submits is h77(manager, mode), and the fallback path calls manager.c() directly. Only the logging in the first branch says the work happens on a background thread. The class name h77 says nothing, so anyone reading has to open it to learn that it wraps the manager's init. That makes the flag-gated threading harder to reason about.

I'll rename the class to BackgroundInitTask and keep its constructor signature of the manager plus an integer mode, so both call sites only change the name. I won't fold this into a lambda here: the mode argument probably selects behaviour inside the task, and that should stay in one place. The class definition and any other references to h77 have to be updated too, and I still need to search for them. Tests should show that both branches still submit a task carrying the same manager and mode to the same executor as before.